The Room database for blocked-contact lock settings does not compile or work. AppDatabase is not registered as a Room database with its entity, and the builder calls an unclear `c()` method. Contacts the user picks to lock therefore cannot be saved or read back. The database needs to build and return the stored call-lock settings.

Right now AppDatabase extends RoomDatabase and exposes callLockDao() returning ContactDao, but it has no @Database annotation. Room's processor won't generate an implementation without it. In the singleton getter, the builder also calls `c()`. That name is unclear and isn't a method I can rely on. The rest of the getter is fine: it builds only when instance is null and keeps the first instance. The fix is to annotate the class with @Database, listing CallLockSettings as its only entity at version 1, since ContactDao reads from and writes to that table. The `c()` call becomes allowMainThreadQueries().

I'm choosing main-thread queries over moving every call onto a background thread because ContactDao's methods are plain non-suspend functions. Some callers probably still hit the DAO directly, though SelectContactActivity does use coroutines. With no migrations yet, version 1 is correct. A test should build the database, insert the same contact twice and check that getAll returns one row. It should also cover delete. Callers still need a look now that the model is CallLockSettings.